The height and weight entry screens only refuse values that are clearly out of range, like 0 or 251. Input such as "170.5", "60.5" or an overlong number like "99999999999" should get the same refusal message ("请输入1-250cm之间的身高值" or "请输入1-250kg之间的体重值"). Today it probably crashes or gets saved wrongly. Also, when the chosen weight range holds a single record, that lone point should sit inside the chart's x range, not on its edge. Users should get a clear refusal for bad numbers and a readable chart.

The tests in MyTabTest, heightLimits and weightLimitsAndRange, only feed "0" and "251" and expect the refusal toasts. The limit is 1..250, and 1 and 250 are accepted and saved. That leaves two kinds of input untested. The first is a decimal such as "170.5" or "60.5". The second is a digit string too long for an int, "99999999999". I need to check the save handlers in AddHeightActivity and AddWeightActivity. My guess is they parse with an integer parse and compare against the bounds. If so, both inputs make the parse throw, and the app either crashes or never reaches the toast. I want both to give the same message as the out-of-range values.

Parsing as a double would avoid the exception for "170.5", but it would let non-whole heights and weights through, and the stored values are whole numbers. So I would rather treat any parse failure as invalid input and show the existing range message. An overlong value is then refused too, the same way as 251. Empty input has to keep its current behaviour.

The chart case is separate. For a range with several records, the weight chart already places points at x 0, 1 and so on, with date labels like "03-01". When the begin date is moved to 3-2, only the 52 kg record is left. The x-axis bounds then probably collapse, or they put the single point at the chart edge. The test should pin the lone point at (0, 52) with the x-axis running from -1 to 1, so the point is centred. The test should still show the empty-range toast for a range with no records. Tests elsewhere cover the QQ stored-authorisation login and the map fixes after Home is destroyed, and they go alongside this.